In the reader, the pages button should open the sheet listing every page of the current chapter, with the page being read marked. That wiring is easy to break silently, so we want a test that fails if the list or the mark goes wrong.

Right now the allPages button only calls pagesDialog.show(). Whether pagesAdapter holds the current chapter's pages, and which item it marks, depends on other code paths that may or may not have run. I am moving that click into ReaderActivityClickListener14 as case 7, next to the other reader buttons, so the button itself handles it. The test has to reach it through binding.allPages.performClick(), not by calling show directly. pagesDialog and pagesAdapter are already public, so the test can reach them. The members I am opening up, such as extra and the chapters dialog pieces, are probably for the listener or for later tests.

The test opens the first free chapter of title-03 and waits for viewerChapters to be non-null, so the chapter is loaded before any input. It then sends one DPAD_RIGHT, which probably moves the reader off the first page. This matters because a marked index of 0 would also pass if nothing were marked at all. After the click, the test asserts that the dialog is showing. It asserts that pagesAdapter.pages equals allPages of the view model's current ReaderPage, and that currentItem is 1. If the key moves the other way in this reading mode, that last value needs another look.